The gallery picker's "compress" checkbox does not behave as one setting. The grid's bottom bar and the full-screen preview each read and write their own copy of the flag, and each works out the selected files' size in its own way. Ticking compress in one screen is therefore not reliably reflected in the other, and the "已选择N个文件(约…)" text can disagree between them. I want a single shared compress state and a single size estimate that both screens use. The checkbox and the size label should then always agree, wherever the user toggles it.

Right now the preview controller reads `SelectionPrefs.compressChecked` from a `pickerstate` package. The bottom bar reads `SelectionPrefs.compressOriginal` from a `prefs` package. The bottom bar computes its stats through `CommonUtils.calcSelectionStats`, while the preview uses `estimateSelectedSize` from `selectionutils`. The presenter writes `primaryColor` into the `pickerstate` object. With two objects and two flag names, toggling compress on the preview page cannot be what the bottom bar shows when the user goes back. The root cause is that the state is duplicated, not anything in the UI logic.

I'm putting the shared state in one object holding `isCompress` and `primaryColor`, next to one `estimateSelectedSize` extension on a collection of `ImageItem`. Both views and the presenter will import it from there. The extension returns whether any image is in the selection, since only images compress, and the total byte count. When compress is set, images are counted at an estimated compressed size. The rate is 0.9 below 100 KiB, 0.22 below 500 KiB, and 0.1 otherwise. Everything else counts at full size. An empty list yields false and 0, which fits the existing "no selection" branch that clears the text.

Rather than keep a separate listener class for the preview's compress checkbox, I'll write an inline listener. It sets `SelectionPrefs.isCompress` and calls `updateSelectionState(selectedList ?: emptyList())`. I still clear the listeners first, so that repeated calls to `f` don't stack handlers. The helper-only indirections become direct calls: `ActivityUtils.finishActivity` becomes `(context as Activity).finish()`, and `dp2px` becomes a density multiplication in the presenter. The presenter also switches to `ENTApp.getInstance()` and an extension `getAttrColor`. Every `findViewById` in the picker views becomes `requireViewById`, so a layout missing an id fails at binding with a clear error and not a later null crash. I should confirm the project's min SDK allows `View.requireViewById`. `FileUtil.formatSize` is now called with a `Double` in both places, where the bottom bar used to pass `sizeScope.toLong()`. I need to check that overload exists and still formats as before.

There are edge cases to keep. `h()` still casts `context` to `Activity` and will throw otherwise, as the comment warns. The preview's `g()` reloads the checkbox from the shared flag on every page, so paging keeps the state consistent. The bottom bar's `selectedItems` becomes `internal`, probably so code outside the class in the same module can reach it. I should look at who else imported the old objects or `CommonUtils`, since other files may still depend on them.

Tests should pin down `estimateCompressedSize` at the 100 KiB and 500 KiB boundaries, where a value exactly at a boundary takes the lower rate. They should also check that a list with no images reports false and an unscaled total, and that a mixed list scales only its images. One behavioural check should toggle compress in the preview and assert that the bottom bar shows the same checked state and the same size text.